The data-binding implementation classes compare and notify variable ids as bare integers (4 for vm, 3 for presenter, 2 for item, 1 for adapter). If the generated id numbering shifts, bindings silently set the wrong variable or drop it. Ids should follow the project's generated BR constants by name.

Today ActivityUnregisterBindingImpl.setVariable checks `4 == variableId` to call setVm and `3 == variableId` to call setPresenter. setPresenter also calls notifyPropertyChanged(3). Those numbers are correct only while the generated ids keep that exact order. Adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable either returns false or casts the object to the wrong type, and listeners hear about the wrong property. The other binding impls repeat the same pattern with 1, 2, 3 and 4. I'm switching every literal to BR.vm, BR.presenter, BR.item and BR.adapter and importing com.soldanix.oxygenspace.BR, so the compiler resolves each id.

The surrounding logic stays as it is: the dirty-flag bits, the requestRebind call and the false return for unknown ids. Nearby comments that still quote numeric ids will need a look so they don't mislead. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.presenter when the presenter is set.